Several places in the codebase hold two-value tuples as an opaque class, `re6`, and read them through its unclear fields `b` and `n`. This affects the missing-serializer error message and the progress data packing in CommonHelpers, and other classes too. The code is hard to read, and nothing in it says which field is the first value and which is the second. These tuples should be expressed with the standard Kotlin pair type and its named first/second accessors. Behaviour, keys, ordering and messages must stay exactly the same.

Today CommonHelpers builds `re6` instances in two places. In the serializer lookup, when `missing` is non-empty, it chooses `new re6("", "is")` for one missing argument and `new re6("s", "are")` for several. It then reads `wording.b` as the plural suffix and `wording.n` as the verb before throwing `pp7`. In `progressData` it fills a four-element array with key/value tuples ("progress_total", "progress_processed", "progress_parsed", "progress_saved"), each holding a boxed Integer. It then feeds `pair.b` and `pair.n` into `hy1.f` before calling `c()`. The constructor argument order shows that `b` is the first slot and `n` the second. That mapping is what lets me swap in `kotlin.Pair` with `getFirst()` and `getSecond()` without changing meaning.

I'm replacing the type everywhere rather than adding a wrapper or helper around `re6`. The tuples also cross class boundaries: `customDateRange` state, locale values handed to AppLocaleSetter, KeyedComparator cases 10 and 13, ComposeSectionLambda month labels, and the pair state in StateUpdateTask. A half migration would turn those casts into ClassCastExceptions at runtime. Every producer and consumer has to move together, and the remaining files still need a look for stray `re6` casts. The raw `Pair` is fine here because the existing code already treats the elements as untyped values and casts them where it needs a specific type. I also need to add the `kotlin.Pair` import in each touched file, and update comments that refer to `.b` and `.n`.

A test should pin down the exact exception text for one versus several missing type arguments, including the "argument … is" and "arguments … are" grammar. It should also check that `progressData` produces all four keys with the supplied integer values, in their existing order.